After an A4kElementMOImpl is deserialized, its operations listener delegate is missing, so operation events are silently dropped and no registered listener hears them. A deserialized object should deliver events just like a freshly constructed one, so listeners can register and be notified again.

The operationsListenerDelegate field is transient. Default deserialization therefore leaves it null. The event-firing method guards with a null check and quietly does nothing, and its own comment admits that events are dropped. Adding a listener synchronizes on the delegate, so a listener registered after deserialization probably hits a null lock instead of being stored. I plan to rebuild the delegate in a private readObject. It first calls defaultReadObject and then constructs a new Delegate for the T3hListener class. It resolves the class through the same lazy pattern the rest of the file uses, the static t3hListenerClass cache and classForName.

Making the field non-transient is the other option the code suggests, but that would require Delegate and the listeners it holds to be serializable. Listeners from before serialization are lost either way, which is reasonable for transient listeners. I keep the null guard as harmless defence and update the comment. A test should serialize and deserialize an instance, add a listener, fire an operation event, and assert that the listener receives it.